The presenter behind the account detail screen is named ComplaintPresenter, though all it does is load paged account bills for AccountDetailView. The name misleads readers into thinking it deals with complaints. It should be renamed to match what it actually does, with no change in behaviour.

Right now AccountDetailActivity extends ToolbarMVPActivity<ComplaintPresenter>, and createPresenter returns a new ComplaintPresenter. That class is a BasePresenter<AccountDetailView> whose job is loadAccountDetail, sending pageStart to getUserAmount and passing results to AccountDetailObserver. The complaint name seems unrelated to that job, so anyone reading the refresh, load-more or empty-view code has to check what the class really does. I'm renaming the class to AccountDetailPresenter rather than wrapping or subclassing it. An alias would leave the old misleading name in place and add a layer that does nothing.

Everything that names the type has to change with it. In this activity that means the import, the generic type argument and createPresenter. Elsewhere it means the casts in the three listeners and the field and constructor in AccountDetailObserver. The class still implements ComplaintContract. I'm leaving that interface alone here, though its name probably deserves the same look later. A successful compile plus a check that the first load, refresh and load-more still request the right pages should cover this.